The camera record class names its fields after things they do not hold. The "token" field holds the login user name and "mac" holds the login password. "progress" is the SDK session handle, "lastErrorCode" is the user's permission level, "serialNumber" is the camera UID, and "password" is the MAC address. Anyone reading the camera-name screen, the live view or the tests has to remember this mapping. Misreading it is easy: treating getMac as a MAC address would mean handling the password by mistake. I want every field and accessor to say what it holds, with app behaviour staying exactly the same.

Today the credential screen in ModifyCameraNameFragment reads and writes the login credentials through setToken and setMac. It pre-fills oldNameInput from getToken and oldPasswordInput from getMac. Before it starts ChangeCredentialsTask, it requires getProgress() > 0 and getLastErrorCode() == 2. validateInput shows fs_setup_permission_err when getLastErrorCode() != 2. The online check passes getProgress() to FosSdkJNI.CheckHandle, and it derives wifiFlag from whether getSerialNumber() is empty. All of that works, but only because the reader already knows that "progress" is a handle, "lastErrorCode" is a user right and "serialNumber" is a UID.

The cause is simply the field names in DeviceConfig. The same mismatch shows up in other callers. MyCameraDetailActivity hands getProgress() to AudioThread, AudioSendThread and GetDevState. It matches a login result against playCam by comparing getPassword(), which is really the MAC. The test helper calls Create2 with getServerUrl, getToken, getMac, getDiskSpace, getBandwidth and getPassword in slots that are really ip, login name, login password, HTTP port, media port and MAC.

I could leave the names alone and add comments, or add correctly named accessors next to the old ones as deprecated delegates. Neither works well. Comments do not stop the next misreading at a call site. Delegates break on one point: the name "mac" is already taken by the password field, while the real MAC currently lives in "password". Once the fields are named properly, getMac has to mean the MAC address. It cannot also keep meaning the password for old callers. So I am renaming everything at once and updating every caller to match. The full mapping is: port becomes type, serverUrl becomes ip, cloudUrl becomes ddns, diskSpace becomes httpPort, bandwidth becomes mediaPort, serialNumber becomes uid, password becomes mac, token becomes loginName, mac becomes loginPwd, version becomes productName, timeout becomes addType, progress becomes handle, connected becomes loggedIn, pingInterval becomes hasUserTag, useTls becomes videoStarted, and lastErrorCode becomes userRight. The getter the tests call getIndex, which they describe as the HDR index, becomes getHdrSupport. The volatile modifier moves with progress onto handle, and the defaults (0, empty string, false, -1) stay as they are.

The collision on "mac" is the main trap. If I rename in the wrong order, or with a blind search-and-replace, old getMac calls, which read the password, could end up pointing at the new MAC field. Every old getMac or setMac has to become getLoginPwd or setLoginPwd first, and only then can old getPassword or getPassword-based comparisons become getMac. In this fragment that means the setMac calls in the login paths, in the database-update success branch and in the errcode-empty branch all become setLoginPwd. The getMac in the log lines also becomes getLoginPwd. In MyCameraDetailActivity the equality check must become getMac on both sides, and setUseTls becomes setVideoStarted.

Beyond this file, every user of DeviceConfig needs the same treatment. That includes the database helper, the login and credential tasks, and probably serialisation code that may map field names. That last one needs a look, in case names are persisted somewhere by reflection or by column names.

For tests, the existing CameraSettingsTest should keep passing with only the accessor names changed. In particular, the session helper must still pass ip, uid, loginName, loginPwd, httpPort, mediaPort and mac to Create2 in the same positions. I would also pin down the fragment's behaviour. The old-name and old-password fields should be pre-filled from loginName and loginPwd. After a successful update, both should hold the new values. With userRight not equal to 2, validateInput should refuse and show the permission warning.